The callback passed to EventDispatcher.dispatch is named and invoked as if it reports the final result of sending an event. It only reports whether the event was scheduled: the persistence task runs later on the scheduler, so a null result does not mean the event is stored. Callers are misled. The callback type and its method should say they report scheduling, so the API tells the truth.

Today dispatch hands scheduleEvent to the executor and returns at once. scheduleEvent looks up the backend by context.getBackendName(). If no backend is registered it passes an IllegalArgumentException to done. Otherwise it decorates the event, queues persistEvent through eventScheduler.runCriticalSection, and calls done.onResult(null). Any exception is caught, logged, and passed to done. The existing comment already says that success reported here does not mean the event is stored, but the callback is TransportCallback with onResult, and that naming reads like a completion signal. I would rather make the type carry the meaning than rely on a comment. So I switch the parameter type to a schedule-specific callback whose method, onSchedule, takes the same nullable exception. I don't add a separate persistence callback, because that would change behaviour and mean threading a signal through the scheduler.

The semantics stay the same. Null still means the event was queued, and the same two failure paths still pass an exception. The Dispatcher interface has to change its dispatch signature to match, and every caller and implementation of the old callback probably needs updating too. Those still need a look. A test should check that an unknown backend name leads to onSchedule being called with an IllegalArgumentException, that a good backend leads to onSchedule(null) even before the persist task runs, and that an exception from decorate reaches the callback.